The web test classes each carry their own copies of the same plumbing: parsing the last JSON response, looking up the facade, opening database connections, and serving webapp images through a proxy. Consolidate these into the shared test base so each test stays short and behaves consistently.

In BrowseAndSearchTest, jsonIds() and the media summary test each build a JSONArray straight from response.getContentAsString(). MediaGroupsTest keeps a private json() for objects. PresentationsTest keeps its own proxy-backed image server. Every web test extends WebTestSupport, and the last response already lives there. So I am adding json() and jsonArray() to the base class. After that, every test that reads JSON replaces its inline parse with a call to them. The same goes for insight() and a serveWebapp() that sets the http.proxyHost and http.proxyPort properties.

In this file the change is purely mechanical. Both call sites switch to jsonArray(), and the JSONArray import stays because the locals are still typed that way. Nothing else about parsing changes, so the existing assertions should keep passing as they are: the six summary entries, "Harbour at Dawn" and the ids order. No new test is needed. The suite itself proves the helper reads the same content.